Composable content lambdas in this code, such as the content passed into FocusOwnerImplModifierContentInvoker, are typed with the oddly named two-argument interface AudioCapabilitiesReceiver. The name has nothing to do with audio, which misleads readers. It also keeps these lambdas out of line with the standard Kotlin two-argument function type that the Compose runtime expects. The content lambdas should use the standard function type consistently across the module.

Right now FocusOwnerImplModifierContentInvoker extends CompiledLambda with arity 2 and implements AudioCapabilitiesReceiver. It stores its composable as an AudioCapabilitiesReceiver of ComposerBridge, Integer and KotlinUnit. When it runs, it casts the result of ComposableLambdaFactory.RemoteActionCompatParcelizer (key -1567914264, wrapping FocusOwnerImplModifierNestedContentInvoker) to that same interface before it hands it to setOnViewTreeOwnersAvailable.write with flags 48. The interface is only ever used as a (composer, changed) -> Unit callback, so it is really Function2 under an unclear name.

I am replacing it with kotlin.jvm.functions.Function2 everywhere it appears here: the implements clause, the constructor parameter, the cast on the content field, the field type, and the cast on the wrapped lambda. Only the types change. The key, the flags and the call sequence stay the same. Keeping a local alias would leave the misleading name in place, so switching fully is better. The change can't stop at this file. RoundButton builds this invoker from its content parameter, so that parameter has to become Function2 too. The same goes for GraphicsLayerElement.provideTheme, the callbacks in ThumbResource, and probably every other implementer and caller of AudioCapabilitiesReceiver. Any that I miss will fail to compile where they are passed as arguments. I still need to check whether ComposableLambdaFactory's return type already satisfies Function2. A test should check that the invoker still forwards the wrapped content to setOnViewTreeOwnersAvailable.write with flags 48 and returns unit.